Searching from the results screen misbehaves in several ways. A keyword containing spaces, "&", "#" or non-ASCII text such as Chinese goes into the request as typed, so the server gets a broken or wrong query. When a request fails nothing happens: no message, and that tab may not fetch again for the same keyword. Showing image results a second time stacks up duplicate scroll and tap handling, so one tap can act more than once. A star or comment broadcast that arrives before any image results have loaded crashes the screen. All of these should behave correctly.

Right now the search URL is built by concatenating `NetApi.SEEK`, page, size, type and `q` directly. `q` comes from trimmed text or from the intent's "content" extra, so it can hold anything a user types. Any reserved character splits or ends the query string, and multibyte text depends on however the HTTP layer happens to handle it. I want the keyword percent-encoded as UTF-8 before it is appended. A small helper around `URLEncoder.encode(q, "UTF-8")` does this. The checked `UnsupportedEncodingException` cannot realistically occur for UTF-8, but it still has to be caught, and falling back to the raw string there is harmless. A null `q` passes through unchanged, so the URL ends up exactly as it would today. `URLEncoder` turns spaces into "+", which is the normal form-style encoding for a query parameter. That is probably what the backend expects, but it is worth confirming.

The `onError` callback is empty. The fields `imageTemp`, `topicTemp` and `userTemp` probably record which keyword each tab has already loaded, so switching tabs does not refetch. If they stay set after a failure, the tab probably thinks the data is there and never retries. So on error I reset the field that matches the current `type` (1, 2 or 3) to an empty string, and I show a short "请求失败" toast so the user knows the search failed.

The image-results setup creates a new `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`. It also adds an `OnScrollListener` and an `OnItemClickListener` to `rvContent` every time it runs. A second load therefore stacks a second pair of listeners. Taps then fire the click logic twice, and each stale scroll listener calls `invalidateSpanAssignments()` on the manager captured from its own call. I could clear the listeners before re-adding them, but `clearOnScrollListeners` would also drop anything else registered on the view. Instead I add both listeners only when `imgAdapter` is still null, meaning the first load. The layout manager is replaced on every call, so the scroll listener must not hold onto one instance. It should cast `recyclerView.getLayoutManager()` at the time it fires. The click listener body also needs a look, to make sure it reads the current adapter or data rather than something captured from the first call.

The broadcast receiver dereferences `imgAdapter` for both the star-reset action and the comment-count update. If the user never opened the image tab, or results have not arrived yet, that is a null dereference. An early return at the top of `onReceive` when `imgAdapter` is null covers every action. I also keep a guard right before `imgAdapter.getData()` in the comment branch so that path stays protected even if the top check is later reorganised. When there is no adapter there is nothing to redraw, so skipping the update loses nothing.

A missing `pic_id` still defaults to 0 and only matches a resource with id 0. That behaviour stays as it is here. No other file needs to change.

Tests should check four things. A keyword with spaces, "&" and Chinese characters should produce a URL whose `keywords` value decodes back to the original. A failed request on each type should clear only that type's temp field and show the toast. Running the image setup twice should leave `rvContent` with exactly one scroll listener and one item-touch listener, so a single tap triggers the click handling once. Sending the star-reset and comment broadcasts before any image results exist should not crash.